The login screen has two problems. When the phone rotates or the activity is recreated after arriving from the store detail screen, a successful login sends the user home instead of back to the store they came from. Also, if fetching the player after login fails on the network, nothing happens: the welcome screen never appears and the user gets no feedback. Login should return to the store after recreation, and a failed player fetch should show the connection-lost screen.

Right now `fromStoreDetail` is set only from `SwarmSession.isConnected`, and that flag is consumed on purpose: it is cleared as soon as it is read, so only one login goes back to StoreDetailActivity. The catch is recreation. After a configuration change the new instance finds `isConnected` already false, so `fromStoreDetail` stays false and the login goes home. I'll save the value in `onSaveInstanceState` and read it back from `savedInstanceState` before the `isConnected` check. The existing check can still set it to true, and the clear-once behaviour stays as it is. Putting it in the bundle keeps this in the activity, so I don't have to undo the one-shot design of the session flag.

The second problem is the empty `onFailure` in the player fetch. The comment says the welcome screen depends on this fetch, so a network failure leaves the user stuck. I'll add `ConnectionLostFragment` into `fragmentContainerHomeScreen`, passing "NO_RETRY" the way other callers probably do; I still need to check what `newInstance` expects. The callback can arrive after the activity is destroyed or after its state is saved. A plain `commit` would throw in that case, so I'll guard on `isDestroyed` and `supportFragmentManager.isStateSaved`. I'll update the comment to match. Tests should check that recreation keeps the return to the store, that a fetch failure adds the fragment, and that a late failure after destroy does not crash.